The service point list still treats each entry as driver and route data. Its image loading listener decides whether to show the "no picture" placeholder from the route label. Service points need their own data with an image path, and the placeholder check should use the same field the image URI is built from.

Today ServicePointImageLoadingListener checks adapter.servicePoints.get(position).getRouteLabel() in two places: in onLoadingComplete after the super call, and in handleLoadingFailed. When that value equals the empty string, it sets R.drawable.ic_nopic. The adapter is moving from DriverInfo to a dedicated service point type. That type has name, service time, address, an open flag, an image path and a route result, but no route label. The adapter now builds the image URI from the base URL plus getImagePath. The listener has to read the same field, or it no longer lines up with the URI and probably stops compiling.

I swap both checks to getImagePath().equals(""), keeping the same structure. The comments in this file still speak of a route label, and the note that a null value throws NullPointerException still holds for a null image path. That case needs a separate look. The map click listener moves to the new name and address getters too, and ServicePointTest to the new name getter. A test should pin down that an entry with an empty image path ends up showing ic_nopic, both after a completed load and after a failed one.